The Dagger module classes, such as MemberCenterModule, carry `@e.h_2` and `@e.i` where Dagger expects its module and provider annotations. Dagger therefore probably does not treat these classes as modules or their methods as providers. The bindings should work again without any change in what each method returns.

MemberCenterModule keeps the VipView it receives in its constructor. It offers two methods, both marked with `@e.i` and the scope-like `@a_2`: getView returns that view, and provideModel returns a MemberCenterModel typed as VipModel. The class itself is marked `@e.h_2`. It is unclear what `e.h_2` and `e.i` are. They are probably not recognized by Dagger's processor, so the component would fail to find these bindings. The same pattern shows up across many provider modules: MsgListModule, TiredModule, SleepModule, MineModule and others.

The fix I want is to use the fully qualified `dagger.Module` and `dagger.Provides`. That matches the existing inline-qualified style and needs no new imports. I could have added the annotations alongside the unclear ones instead, but that would leave confusing markers behind, so I replace them. The `@a_2`/`@b_2` annotations and the method bodies stay untouched. A build check should confirm that each component still resolves VipView and VipModel from this module and that the same view instance comes back.